When the course list fetches a page in the background, the fetched rows and the "page loaded" signal reach the UI thread as two separate events. Nothing ties them together, so the list contents and the pull-down/load-more state can drift apart if anything else runs in between. Each page's rows should reach the UI thread together with their completion code (first page or next page), so the list always shows exactly the page that was just reported as loaded.

Right now `get_courseinfo` runs on a pool thread, parses the response with `JsonUtil.Custom_courseinfo`, and then does two things. It posts a Runnable to `mHandler` that calls `list.addAll(course_info)`, and it separately sends a Message whose `what` is the type code. Both go to the main looper in that order, so in the plain case the rows are probably added first. But they are still two queue entries. Another message that touches `list`, such as a refresh that clears it, could land between them, and nothing in the code makes the pairing explicit. I want the rows and the code to be one event.

The simplest fix is to carry the parsed list in `msg.obj` and have `handleMessage` append it before the switch runs. That way the add and the `onLoadMoreComplete`/refresh handling for codes 1 and 12 happen in one step on the main thread. Codes 2 and 3 carry no `obj`, so a null check skips the append for them. Doing the add in the handler also removes the extra Runnable. I still need to check that no other sender puts a non-list `obj` on `mHandler`, because the cast is unchecked. The doc comments on the handler and on `get_courseinfo` need updating too. A test should pin down two things: after a code 1 or 12 message, `list` holds the page's rows by the time the switch runs, and a code 2 or 3 message leaves `list` unchanged.